The shared adapter base class's positional item lookup is moving to a new name, and this interest list adapter still calls the old one, so it probably no longer builds against the base class. The interest list should keep its current item types and header spans.

Right now `InterestAdapter` reads `getItem(...).viewType` in three places across two methods. `getItemType` returns it directly. `isHeaderPosition` returns 4 when the position is 0 or when the previous item's viewType is 1 or 0, and 1 otherwise. Other adapters and fragments that use the same base class are moving their lookups to `getItem2`, and this adapter has to follow. Keeping a local `getItem` alias here would only hide which accessor is actually used, and it could collide with whatever made the rename necessary, which I still need to check in the base class. So I simply point both calls at `getItem2`.

The logic itself stays as it is. The `position == 0` check must still come first, so `getItem2(position - 1)` is never called with -1. A test should confirm that `getItemType` still returns each item's viewType. It should also confirm that `isHeaderPosition` returns 4 at position 0 and right after a type 0 or type 1 item, and returns 1 after any other type.